The splash event collector and its neighbouring Kotlin sources are indented with two spaces per level, while the project's Kotlin style expects four. Reformat these files to four-space indentation so they match the rest of the codebase and the formatter stops flagging them, with no behaviour change.

SplashEventCollector collects the view model's events. On SplashEvent.Loaded it starts OnboardingActivity when firstLaunch is set and HomeActivity otherwise, then finishes the splash activity. The logic is fine. The only problem is that every nested level is indented with two spaces. The same two-space layout appears in SplashDataLoader, OnboardingActivity, the editor handlers and the splash test, so I re-indent them all together rather than leaving the style mixed across files.

I change only the leading whitespace: the same statements in the same order, no renames, no reflowed expressions and no added trailing commas. That keeps the change easy to review as purely cosmetic. The editor's long RewardedAdManager call stays on one line for the same reason. The splash test should pass unchanged. It already checks the whole path: progress fills to 100, the activity finishes, the first launch routes to OnboardingActivity, and "Next" on the last page opens HomeActivity. That test is the guard against any accidental edit to the splash and onboarding code, though not to the editor handlers.